When adding colleagues to an existing chat group from the chat screen, the first page of the list also shows people who are already members. Later pages are filtered correctly. The list should show only colleagues who are not yet in the group, starting from the first page, and each page should appear once, so nobody is added twice or listed in duplicate.

In CreateChatGroupActivity's setup, getFriendList(page_Id, "") runs before group_id and the other extras are read from the intent. The comment says so: the first request goes out with an empty group_id. The server therefore probably treats it as a plain colleague list and returns members too, while later scroll pages, sent after group_id is set, come back filtered. The fix is to make that first call only after the extras are read, so the first page is built like every later one. I prefer this to filtering members on the client, because the server already does the filtering when it gets the id.

There is a second problem. The loading flag is cleared near the top of the response handler, so the same page can be requested again while its first answer is still on the way. That would append it twice. I will append a page only when result is 1 and pageid still equals page_Id.

The test logs in as anna, opens the activity for group 651 with isAddToGroup set, and waits for "Nina New". It then checks that "Ben Stock", probably an existing member in the fixtures, is absent and that the adapter holds exactly one row.